When the speciality filter is applied without a profile, the feed treats profile 0 as selected, so a real profile gets sent on later requests. Also, after the screen is recreated, such as on rotation, the feed forgets that a filter was applied. Both should behave correctly.

In onFilterSpeciality, selectedProfile is read with bundle.getInt("bundle_selected_profile"). When the key is missing, that returns 0, not -1, so downstream code sees 0 as a chosen profile and forwards it. The fix is to pass -1 as the explicit default, which matches how "no profile" seems to be represented elsewhere. I prefer this to adding a containsKey check, because it is a single-argument change and keeps the sentinel obvious. I also rewrite the comment so it describes the new behaviour.

The second gap is on recreation. The saved-state branch restores selectedProfile but not filterApplied, so it falls back to whatever default it has. I read "filter_applied" with a default of false. I still need to confirm that onSaveInstanceState writes that key, and add it if it does not.

Tests should check two things. A filter bundle with no profile key should leave selectedProfile at -1. A recreated fragment should keep filterApplied.